The manager in com.ixrelio.core.manager that wraps app preferences and the login session is named DeviceManager. It is really about the user, and callers already hold it in fields like userManager or userSession. That name is misleading next to BeaconDeviceManager and DataManager. It should be exposed and injected under a name that reflects users.

Today SettingViewModel's constructor takes a DeviceManager along with AppPreferences, BeaconDeviceManager and DataManager. It only reads airplane mode from appPreferences. The same type is built by the component from appPreferences and loginSession, and it is handed to SettingActivity, DeviceListActivity, AddDeviceActivity and MyQRCodeActivity. Some of those callers already call it userManager or userSession, which shows the class name is the odd one out. I am renaming the type to UserManager, not just patching local names, so that the component accessor, the provider field and the injected fields all agree.

In this view model, only the import and the constructor parameter change. The body never stored the manager, so behaviour stays the same. The component interface, the Dagger-generated component, the members injectors and every activity that fetches or injects it also have to move to userManager(). Any remaining DeviceManager references elsewhere still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that SettingActivity receives the singleton through injection.